When the user types quickly in global search, every keystroke starts its own suggestion lookup and none of them is stopped. Older lookups can finish after newer ones and overwrite the keywords with stale suggestions. Only suggestions for the latest query should be shown.

Right now `searchSuggestions` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each one runs `globalsearch.AutocompleteLoader` and publishes into keywords. Nothing orders these, so a slow request for "ap" can land after a fast one for "apple" and replace the correct list. The lookups stacking up for abandoned queries is wasted work too. The fix is to hold the `Job` from the last launch in the view model, cancel it before starting a new one, and store the new job.

I'm not adding a debounce or switching to a flow with `collectLatest`, even though the file already imports it. That would mean reworking how callers feed queries, and cancel-and-replace covers the ordering problem with a small change. Cancellation is cooperative, so it only works if `AutocompleteLoader` suspends at cancellable points before it publishes. That still needs a look. Calls arrive on the main thread, so the unsynchronized field is probably fine.

A test should fire two calls back to back, with the first one delayed, and check that only the second query's suggestions end up published.